The advanced search in AppserverAction decides between a LIKE and an exact match by comparing the operator against bare "1" and "0" literals. The same kinds of magic values are scattered across the framework. The operator codes should come from the shared constants, so their meaning is clear and defined in one place.

When AppserverAction builds an advanced-search condition, it reads each item's "operator". If the operator equals "1", it wraps the value in percent signs for a LIKE match. If it equals "0", it passes the value through unchanged. Any other operator also passes the value through unchanged. Nothing in the code says what "1" and "0" mean, and the front end has to send exactly these codes. The sibling classes are being cleaned up the same way. Module status, user status, the super-admin id and the security metadata key all move to CommonConstant. So I'll add LIKE and EQUAL operator constants there with the values "1" and "0", and compare against them here.

Behaviour must stay the same. The constants have to be Strings holding exactly "1" and "0". Calling equals on the constant keeps a null operator from throwing, just as the literal did. The else branch does the same thing as the EQUAL branch, and I'll leave that as it is. CommonConstant probably needs importing here, which I should check. A test should confirm that operator "1" produces "%v%", and that "0", other values and null all produce the raw value.